The news publishing screen builds its dialogs through QMUI classes with short, unclear names (b_2, f, c_2.a_2), and implements a listener method simply called a. These do not match the library's public dialog API, so the screen is hard to read and probably will not build against the real QMUI dependency. The upload progress dialog, the "keep this edit?" prompt on exit, and the insert-video link dialog should use QMUI's own public dialog, tip-dialog and action-listener types. Each dialog should behave exactly as it does today.

Today this activity uses three QMUI dialogs. First, a progress dialog is created for each compressed file during image upload. It is stored in the `progressDialog` field, and the upload callbacks are expected to dismiss it. Second, in two places the user leaving with unsaved content is asked "将此次编辑保留？". Choosing "不保留" finishes the activity. Choosing "保留" inserts a `Video` draft through `draftDao`, keyed by the `publishType` extra. Third, the insert-video dialog asks for a share link. It uses input type 1 and is pre-filled with the editor's current HTML when that is non-empty. It stays open until the text passes `FragmentUtils.isUrl`.

All of these refer to QMUI by names like `b_2`, `b_2.h`, `b_2.e`, `f`, `f.a_2` and `c_2.a_2`, and the anonymous listeners override a method `a(b_2, int)`. It is unclear what these names map to. They are not the library's public API, which exposes `QMUIDialog`, `QMUITipDialog` and `QMUIDialogAction.ActionListener` with an `onClick(QMUIDialog, int)` callback. The screens that build the same dialogs need the same treatment: the publish activity, the user publish list and the home video fragment. Otherwise some references stay unresolved.

My plan is to change the imports, the `progressDialog` field type and every builder type to the public names. Each listener becomes `QMUIDialogAction.ActionListener` overriding `onClick`. Keeping `@Override` is useful here, because any mismatch in the signature becomes a compile error instead of a callback that silently never fires. I am keeping each dialog's structure and its order of operations. I could rewrite every chained call in one pass. However, the edit-text dialog is the one place where the code needs a real accessor: it reads the input field both inside the confirm action and when pre-filling. For that dialog I switch to `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `create` and `getEditText`.

The message builders still chain `.b("")` and `.a(...)` here, and the tip builder still calls `.a(1).a()`. The user publish list and home video fragment already call `setTitle`, `setMessage`, `setIconType` and `create` on the same builder types. So I need to check whether these short setters resolve on the renamed builders or also need their public names before this builds.

A few behaviours must not shift. The confirm action in the video dialog must still leave the dialog open on invalid input. The pre-fill must still run after `show()` and stay guarded by the null check on `getEditText()`, because the edit text probably only exists once the dialog has been created. The "不保留" action here calls `finish()` without dismissing the dialog. I leave that as it is; changing it is outside this change. Both exit prompts use the same text, so they should stay identical to each other.

To check the result, I first want a successful build with no leftover references to the short dialog names. Beyond that, a UI test should cover the following:
- Pressing back with content shows the keep prompt.
- "保留" writes a draft with the current `publishType`.
- "不保留" closes the screen.
- The video dialog opens pre-filled with the editor HTML.
- It rejects a non-URL without closing and accepts a valid link.
- The progress dialog appears when an image upload starts and is dismissed when the upload succeeds, fails or is aborted.